Our Android screens are full of explicit casts wherever code fetches a CEWE module, such as CWMConfiguration, CWMResources or AbsCWMWorkspace, or reads an element from a list like the screen list, delivery types or a font family's typefaces. The lookups already return the requested type, so these casts are noise. They make long accessor chains harder to read, and they leave an unused ITypeface import behind. Please clean up the photobook engine and its sibling screens so that the code relies on the typed lookups, with no change in behaviour.

In the photobook engine's constructor, CWMConfiguration and CWMResources are each fetched through controller.getCEWE().getModule(...) and then cast. For the resources, the cast sits inside extra parentheses before getFactory() is chained, once for the background provider and once for the ArticleProvider. Later the code casts ap.getDeliveryTypes().get(0) to DeliveryType and RuntimeContext.getInstance().getScreens().get(0) to RuntimeContext.Screen. In the refinement cheat branch it casts the first entry of getTypefaces() to ITypeface before passing it to edit.setFont. None of these casts narrows anything any more: getModule is keyed on the class literal and hands back that type, and the lists carry their element types. The casts are pure clutter, and the ITypeface import exists only to support one of them.

One alternative is to keep the casts for explicitness, or to add local helper accessors per module. I would rather drop them and chain directly, for example controller.getCEWE().getModule(CWMResources.class).getFactory(). This removes a layer of parentheses and matches what the typed signatures already guarantee. Adding helpers would only move the noise somewhere else. Once the ITypeface cast is gone, that import is unused and should go too. RectF, RuntimeContext and TextStyle stay imported because other code in the file still uses them.

On behaviour: with erased generics, the compiler still inserts a checked cast wherever a generic result is assigned to a concrete type. So a wrongly registered module would still fail with a ClassCastException at the same point. The comment in AbsUIS about a ClassCastException therefore stays accurate. The surrounding logic keeps its shape. The try block still falls back to a step of 8 pages and a null price when the article lookup throws EntityNotFoundException. The delivery type is still only read when addOns.size() > 0, the price is still requested for quantity 1, and the mulSquare clamp and font-fix checks based on the error-code modulo are untouched.

The same pattern appears across the app, so this should not be a one-file edit. ServiceStartScreenCategories, UIS_EditorPoster, UIS_EditorPhotobook, ViewCreatorWallArt and AbsUIS all need their module casts removed, including the one on AbsCWMWorkspace's workspace check. The two `(UIController) getController()` casts when building UIS_Shoppingcart are also redundant, because the UIS_Editor type parameter already fixes the controller type. Other callers of getModule probably carry the same casts and still need a sweep. I will let the compiler and IDE warnings on redundant casts guide that.

No new behaviour needs testing. The main check is that everything compiles without redundant-cast or unused-import warnings. Beyond that, the existing photobook flow should keep producing the same page step and add-on price label, including the 8-page fallback when the article is missing. Opening the refinement cheat path should still apply the title font, text size and other fixes as before.